The app-wide dark theme flag is being given a clearer name, and every dialog that reads it has to follow. Today this tab-position dialog and several other bottom dialogs (file delete, download, tab menu, read view) still read the flag under its old name. Once the flag is renamed, those reads either stop compiling or point at something that is no longer the live theme state. All of these dialogs should read the renamed flag. Dark and light styling, popup themes and tab-position images must look exactly as they do now.

This dialog checks `MainApp.isDark` in several places. In setup it chooses the help icon drawable, the help view's background pre-colour and the apply button colours. Inside the click handler that builds the preview it sets the root, divider and line background colours. When it builds the popup menu it picks either a `ContextThemeWrapper` with `R.style.MenuThemeDark` or the plain activity context. In the `mTabPos` switch, each case from 1 to 4 and the default loads the `_dark` or light tab-position drawables into `mViewPos1` to `mViewPos4` through Glide. Every one of these is a plain static read of the same boolean.

The dark-mode flag on `MainApp` is getting the name `isDarkMode`, which states what it means. A static field rename does not forward anything, so every reader has to switch to the new name. Otherwise the build fails, or, if some stale field is left behind, the dialog reads a value that no longer tracks the theme. I should look at the declaration in `MainApp` and the places that assign it, to confirm there is one field under the new name and nothing still writes the old one.

I thought about keeping the old field as an alias, or putting a getter in front of the flag. An alias leaves two booleans that can drift apart unless every writer updates both, and that is the kind of bug this is meant to prevent. A getter would touch every call site anyway and add indirection for no benefit. A straight rename of each static read keeps each use exactly as it is, so each `if`/`else` and ternary behaves the same and only the name changes. I will not touch the branch bodies, the colour constants or the drawable choices.

The same read appears in other dialogs, and all of them have to change together. They include the `DialogViewRead` inner classes that colour the apply label and style the speak dialog, and the `DialogTabMain` popup listeners that theme the list popup and pass the flag into `WebTabBarAdapter.getGroupColor`. They also include `DialogFileDelete`, both its setup and its progress/finish callbacks, and `DialogDownFile` for its titles, ad frame background, URI popup menu and folder text colour. Other classes probably read the flag as well, so I will search the whole project for the old name rather than trust a list. That search should cover comments and any string-based lookups, since the compiler will not flag those.

The comment in this dialog says both branches must style the same views. The rename keeps that true because the branch bodies stay as they are. The `default` branch of the switch covers every value outside 1 to 4 and still loads only the two "other" images. That path depends on the flag the same way the other cases do, so it needs the same rename and nothing more.

For checks, a clean compile is the main guard against a missed reference. Beyond that, I want a check with dark mode on: the popup is built on the `MenuThemeDark` wrapper, each tab position loads the `_dark` drawables, and the help view gets the dark icon. A second check with dark mode off should show the light resources and the plain popup context. In the other dialogs, the apply button's enabled and disabled text colours should still follow the theme.